The node-building code in SlotContent still types its measure-policy, local-map, composite-key-hash and modifier setters as NodeUpdater. The shared setter fields these locals are read from have moved to a narrower setter type. The PaddedCard call in the date-range branch also passes the raw composer where the card helper now wants the UI composer type. The file should match the new signatures again and compile, with no change to what gets composed or in what order.

In the avatar row, SlotContent reads four fields from ComposeNodeFields into locals typed NodeUpdater. Those fields are setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. It hands each local to ComposerSetters.set with composer2 and a value. Between the key hash and the modifier it also calls setNodeUpdateBlock. Those fields now come out as NodeSetter, so the NodeUpdater locals no longer line up. The cure is to retype the four locals as NodeSetter. I leave the call order, the set calls and the values passed untouched. Other node-building code repeats the same sequence and seems to be moving to NodeSetter the same way. I could inline the field reads instead, but keeping the named locals keeps this code looking like the other sites.

The second spot is the PaddedCard call in the balance/date-range branch. That call wraps DateRangeCardContent in ComposableLambdaFactory.rememberLambda. Since PaddedCard's composer parameter now looks to be UiComposer, I cast composer4 to UiComposer right at the argument. I keep the flag values 196998 and 26 and the lambda key -2053936773 as they are. I still need to check that the composer handed to this lambda really is a UiComposer at runtime. If it is not, the cast will fail only when this branch runs.

Other callers of PaddedCard, StatusText and InfoRow probably need the same cast, and leftover ShiftScreensKt.rememberLambda calls probably need pointing at ComposableLambdaFactory. A compile of the module is the main check here. A UI test should also pin that the avatar row still lays out and the date-range card still renders its padded content.